Several fields on the camera activity have names that do not match what they hold. The resolution index is called pendingCount, and the general refresh handler is called zoomHandler. Other fields are misnamed the same way. Readers misread the settings and dialog code as a result. The names should describe what each field holds, with no change in behaviour.

In the resolution dialog listener, the chosen item index is stored in activity.pendingCount and saved as "Resolution_N". SettingsReceiver reads it back into the same field. Nothing about that value is a pending count, so it should be resolutionIndex. The handler that every dialog listener pings with sendEmptyMessage(0) is named zoomHandler. The timelapse, seconds, picture-count and resolution listeners all use it, which suggests a general UI refresh rather than anything tied to zoom, so actionHandler fits better. SettingsReceiver has more of the same: maxShots holds Power_Counter, pendingCapture holds VibMode, and progressMax holds getMaxZoom().

This is a pure rename. The preference keys, the order of the writes and the commit all stay identical, so stored settings still load. Every reference has to move together, including the field declarations and the handler's own definition in the activity, and a comment in SettingsReceiver that names the old field. The compiler catches any missed use. A test should confirm that a resolution chosen in the dialog still round-trips through Resolution_N/W/H when the settings are reloaded.